Adjusting a wave segment's power has three problems. Moving the seek bar writes the new power into the wrong rock segment. The adjusted wave is sent to the device at the wrong moment, so the device can get values that are not current. On non-ZLBTYPE products, the third and fourth text layouts always look dimmed instead of using the computed alpha. Power edits should go to the intended segment and reach the device, and these layouts should show normally.

In the seek bar handler, the loop over `wavemodle.getRockModle()` sets the rock power on the entry whose index equals `timestatus`. `temp` is the value the handler works with, and it is probably the index of the segment the user picked, so the progress lands in the wrong `RockModle` whenever the two differ. I will compare against `temp`. The `break` stays, so only one segment changes. Separately, `sendCode.sendTiaoZhengWave(timestatus, wavemodle)` is called just before the save button gets its "checked" drawable and colour. The later `switch` that adjusts the model comes after that point, so the device probably receives the wave before those updates are applied. I will move the send to after that `switch`, so it sends the final model, and remove the earlier call so nothing is sent twice.

In the non-ZLBTYPE branch, `textMoveLayoutc` and `textMoveLayoutd` first get alpha `a` and are then forced to 0.2f, which overrides the computed value. I will drop that override. A test should check that seek bar progress changes only the selected segment, that the device gets a single send containing the switch's updates, and the layout alpha on a non-ZLBTYPE product.